The PK feature's arena beans and its contract interfaces live in a separate `mvp.module.pk` package. The rest of the app's beans and presenters sit in the shared `mvp.model.bean` and `mvp.presenter` trees. Bring the PK code into that layout so it is consistent and easier to navigate.

This presenter imports `PKArenaList` from `mvp.module.pk.bean` and `PKHallContract` from `mvp.module.pk.contract`. Its sibling beans, such as `PKHallBean`, `PKHallContainer` and `PKHallList`, already come from `mvp.model.bean.pggc`. That split is the inconsistency. The arena bean probably belongs in `model.bean.pggc` next to the hall beans, and the contract in `presenter.pk.contract`. Keeping a parallel `module` tree would only spread the PK feature across two layouts. I'm only moving classes between packages, so no behaviour changes and only the imports need updating.

Other files have to follow. The join presenter imports `PKArenaBean`, `PKArenaList` and `AccountPGGCJoinContract` and gets the same edits. The moved classes need new package declarations. Views and activities that implement these contracts probably still reference the old paths and need a look. A test would just confirm the project compiles and nothing references `mvp.module.pk` any more.